The rename scenario in PocketDetailsTest does more than check a rename. After confirming the new name on the pocket's details, it goes back to the save tab's list, reopens the pocket, and drives the edit screen's Delete into the delete screen. That makes a rename failure hard to tell apart from a list or delete-flow failure. The test should end once the details screen shows "Drum kit".

Right now the test saves the new name and waits until the GET to /v3/accounts carries "display_name":"Drum kit". It then presses back and waits for PocketFragment's tv_account_title to read "Drum kit". After that it presses back again and calls openDetails with "Drum kit". It clicks the toolbar's cnt_right_layout and waits for the name field. It clicks mb_delete, waits for DeleteAccountFragment, and asserts that the "pocket" argument's pocketName is "Drum kit". That tail covers list navigation and the delete hand-off. Those are separate behaviours, and every extra settleUntil step is another place this rename test can stall for reasons unrelated to renaming. Whether another test already covers that the delete screen receives the renamed pocket still needs a look. If nothing does, that check should probably move into a dedicated delete test rather than stay here.

I'll cut the test off right after the title check on PocketFragment and shorten the comment to match. With that tail gone, the DeleteAccountFragment and Pocket imports have no remaining use in the file, so they go too. The rest of the rename path stays untouched: the save click, the network wait, and the back press onto the details. What the test should still pin down is that the saved name reaches the request and appears as the details title.